The binary IData coder loses or scrambles data on two decoding paths. When a document that fills itself in one call (an IDataDeserializable) contains another such document, the outer one comes back missing its own entries or carrying the inner one's keys. When a typed array such as an array of a custom class holds an element the coder cannot rebuild as that class, the decoded array's earlier elements come back wrong or decoding fails. Both cases should round-trip: outer and inner documents keep exactly their own entries, and earlier array elements survive with the unbuildable one kept in a generic form.

For an IDataDeserializable target, the decoder collects keys and values into the objArray field through setObjArrayEntry, calling _decode for each, and then hands objArray to deserialize. That field is shared by the whole decoder. If one of the values is itself a deserializable document, the nested _decode writes its keys into the same objArray from index 0, over the slots the outer loop has already filled. When control returns, the outer loop keeps going at its own index, so the outer document sees the inner entries mixed into its own. The fix is to save the current array in a local, give the nested pass a fresh array of the same length, and put the outer array back before calling deserialize with the collected entries. This keeps the existing field and setObjArrayEntry instead of rewriting the loop to use a local list. That matters if setObjArrayEntry grows objArray, which probably still needs a look.

The typed array path fills o[i] and catches ArrayStoreException when a decoded element does not match the array's component type. The fallback copies the earlier elements into a wider array, but the loop reads o[i] rather than o[j], so every copied slot gets the value of the slot that just failed, which is probably still null. There is also a second fault. Whenever the failing element is an IData, the fallback builds an IData[], even when the original array holds non-IData objects like a Point. Casting those earlier elements to IData then fails. I will index by j in both copy loops and only widen to IData[] when o is already an IData[]. Otherwise the fallback goes to Object[], so mixed content fits.

There are edge cases to check. A failure at index 0 copies nothing and still works. An IData element that does not fit a narrower IData subtype array still widens to IData[]. A non-IData element, or an IData in a non-IData array, goes to Object[].

The tests should pin down both fixes. One nests a deserializable Bag inside another, with entries before and after it, and checks that a, inner and c all come back and that the inner's b does not leak into the outer. The other encodes a Point array whose last element is a subclass with no no-argument constructor. It checks that the first two stay Points with their values and that the third comes back as Values carrying x.